The video post editor has two places that display a chosen video: restoring state after recreation, and handling the result of picking a video. Each one repeats the same steps. It relabels the add button to "change video", builds a small thumbnail, and shows the thumbnail and the play mark. The restore path lacks the comment explaining the null-thumbnail case. The copies can drift apart, and a future tweak to how a chosen video looks would have to be made twice. One shared behaviour is wanted, with no visible change to users.

Right now `onCreateView`'s saved-state branch and `onActivityResult`'s success branch both do the same five things once `videoFileName` is set. They call `buttonAddVideo.setText(R.string.change_video)` and create a `MICRO_KIND` thumbnail via `ThumbnailUtils.createVideoThumbnail`. Then they put that bitmap on `imageViewPhoto` and make both `imageViewPhoto` and `imageViewVideoPlayPause` visible. Only the activity-result copy carries the note that the thumbnail call can return null and that a null bitmap leaves the image empty.

I'll move that block into one private method in this fragment, `showVideo()`, which reads the `videoFileName` field, and call it from both places right after the field is assigned. I'm not passing the path as a parameter, because both callers have already stored it in the field and the rest of the fragment works from that field. The comment moves with the code so the null case stays documented in one spot. The restore path keeps its `TextUtils.isEmpty` guard and its early `return`. The activity-result path keeps its earlier checks that bail out before assigning `path`.

Behaviour should be identical. The only ordering concern is that the views must already be bound when the restore path calls the helper. The inline code there already touched those views at that point, so nothing changes. No other file needs edits. A test could restore the fragment with a saved video file name and check that the button reads the change-video text and both image views are visible. A second test could feed a picked video result and assert the same state.